The analytics event-recording setup is written out twice: the launch-counter test in AppStartTest builds an event recorder and wires it into the app component, and the paywall purchase test in PaywallPurchaseTest repeats the same anonymous tracker and provider override. Keep one shared way for tests to capture tracked event names, so the two copies cannot drift apart.

Right now launchCounterRisesOncePerLaunchAndFirstLaunchIsTrackedOnce builds an ArrayList, an anonymous AnalyticsTracker whose logEvent appends the event name, and then sets analyticsManagerProvider on the AppComponent from app.k() to return a CompositeTracker wrapping only that recorder. PaywallPurchaseTest's nextOnTheUnpaidStoreShowsThePaymentFailure carries the same block nearly word for word. The SDK sinks get swapped out, but the app's tracker graph stays as built. That intent lives only in a comment inside the launch test.

I'll pull the block into a static package-visible helper on AppStartTest that takes the App, installs the recorder and returns the live list. AppStartTest already serves as the shared place, since the paywall test calls AppStartTest.screen, so I'm not adding a separate test-utility class. The comment moves onto the helper as its doc. In PaywallPurchaseTest I call the helper and drop the imports it no longer uses: ArrayList, Map, AnalyticsTracker, CompositeTracker and AppComponent. The returned list has to be the same instance the recorder appends to, so events logged after launch() still show up in it. The existing assertions on the NUMBER_OF_LAUNCHES count and the single first_launch event stay as they are.